The string accessors in AppStrings carry numeric names like getString2131558991, so callers such as the rename prompt in DialogHelper can't tell which text they show. Give them names that say what string they return, and update every call site.

In showFilePathInputDialog the message is built by formatting AppStrings.getString2131558991() and the path, joined with one space. That accessor returns R.string.Rename, but nothing at the call site says so. The same goes for the other numbered getters, which wrap InputFolderName, CancelTip, CopyTip, Moving, QQ, Weixin and so on. I'm renaming each after the resource it reads, so this one becomes getRenameString. I'm keeping the AppStrings wrappers rather than calling context.getString with R.string.Rename at call sites, because DialogHelper has no context of its own here and the wrappers already hold appContext.

Behaviour stays the same. The "%s %s" format, the deletePathExtension prefill, and request code 1107 are untouched. The rename has to cover every caller, including AppStrings' own helpers like getMovingText and getMovedCountFormat. ZWOtherAppFileFragement also switches to clearer title getters. I still need a project-wide search for leftover numbered names. A test should check that the dialog message equals the Rename string, a space, then the path.